Tighten the upload callbacks in SquarePublishActivity. Its handlers for uploads finishing or being aborted take star-projected lists, so the success, failure and undone entries arrive untyped, and one handler's body even relies on each success entry being cast to UploadRecord. The callbacks should carry the real element types: upload records for successes and failures, upload files for undone entries. The compiler can then check what the uploader reports, instead of a bad cast surfacing at runtime.

Today both uploader listeners in SquarePublishActivity override onAllUploaded and onUploadAborted with List<*> parameters. The first listener only checks whether onFailFiles and undoFiles are null or empty before publishing, and otherwise shows an error. The second listener's body, by its own comment, casts each success entry to UploadRecord. With star projection, nothing checks that the uploader really reports that type. The other files in this change make the same kind of move: typed lists in ModelLoadCallback and SpineLoadListener.initFinish, and a typed map in the share callback. So the listener interface these overrides implement probably now declares List<UploadRecord> for success and failure and List<UploadFile> for undone files. The overrides have to match it exactly, otherwise they stop compiling as overrides.

I will keep each override's nullability as it is. The first onAllUploaded stays nullable, and the other three stay non-null, because that is what the interface expects for each. I will not add a local cast or a filter inside the body. The point is for the type to come from the interface. The body that casts success entries to UploadRecord should then need no unchecked cast, and I still need to look at whether that cast can go. Behaviour does not change: the publish-only-when-nothing-failed-or-undone rule and the dismiss calls on abort stay the same. A test should check that publishing happens only when both the fail and undo lists are empty or null, and that an abort dismisses the dialog.